Opening and decrypting messages with this crypto utility is unreliable. A message written without its certificate embedded cannot be opened, even when the utility already holds the certificate. Decrypted text sometimes carries trailing padding or NUL characters. On failure, callers cannot tell an error from a result. The debug print dumps the whole decoded text to the console. Some decrypts come back as zero bytes. Several helpers that read files or streams never close them, so handles pile up. Decryption should succeed whenever a certificate is available, return clean text, and report failure clearly.

The decode path takes the content info apart into the signature octets, the encrypted data, an optional certificate and the wrapped key. It then builds an argument string of the form "cert:...;p12:pwd@..." to load the private and public keys. Today it always calls new String(certDos.getOctets()). The encode method takes a storeCert flag, so a message can be written without the certificate. In that case certDos is probably null, and decode dies with a NullPointerException before it even reaches the key. The object already has a certString field. I will use that field when certDos is null and keep the embedded certificate when one is present.

The symmetric step decrypts into a buffer that follows the block size, so the resulting String can end in filler bytes. Trimming the decoded text removes trailing zero bytes and whitespace, because trim drops every char at or below a space. One edge case: trim also strips leading whitespace and real trailing whitespace, which I accept for this text payload. The catch block currently prints the stack trace and falls through to return wString. That can hand back a half-set value, or whatever wString held before. Returning null makes failure explicit. Callers that compare against an empty string will need a look.

The low-level cipher helper calls doFinal only when processBytes reported output. If processBytes buffered the whole block and returned 0, doFinal never ran and out stayed all zeros. That is the likely source of the empty decrypts. I will call doFinal(out, outLen) every time. It writes at offset outLen, so it is correct whether or not processBytes produced anything. I still need to confirm that out is large enough for the tail in the padded mode in use.

The diagnostic method that Base64-decodes and prints "deStr:" plus the full string puts message content on standard output. Printing the length keeps the same diagnostic value without the content. On resources, the file-based decode opens a FileInputStream and hands it to decode(InputStream) without closing it. I will wrap that call in try/finally and close the stream in the finally block. The two PEM-writing loops, one plain and one that emits Java string literals, read fis in 48-byte lines and also never close it. The read-to-string helper has the same issue with bis. Each of them gets a try/finally around its read loop so the stream closes even when encoding or reading throws. I prefer try/finally to try-with-resources here to keep the existing style and leave the method signatures alone. The END line and flush still follow the loop as before.

Tests should cover several cases. A message encoded with storeCert false should decode using the instance's certificate string. Decoded output should have no trailing NULs. A corrupted ciphertext should make decode return null rather than throw or return stale text. A single-block cipher call should return the real plaintext rather than zeros. The file-based helpers should release their file handles, which I can check by deleting or reopening the files afterwards.